VersionUpdate has two misspelled public names: the ">= version" rule constant is spelled RULE_BIG_AND_EUUAL, and the forced-update check is spelled isForeceUpdate. Callers have to type these misspellings, which makes the API confusing and hard to search. Correct the spellings so the names read as intended.

The forced-update rules in VersionUpdate are int constants. The "bigger or equal" one is misspelled RULE_BIG_AND_EUUAL, and its branch in the rule check compares version >= forceUpdateVersion. The public method that combines the rule with the channel list is spelled isForeceUpdate. Neither misspelling changes behaviour. They are only a naming problem, but a public one, so every caller has to repeat them.

I am renaming both in place to RULE_BIG_AND_EQUAL and isForceUpdate, and leaving the value 3 and the method bodies alone. I considered keeping deprecated aliases under the old names. That seems unnecessary, since the only caller I know of is VersionUpdateManager's update check, and I will update it in the same change. I still need to search the project for other references, especially the constant, which config or server-side code may use by name. Because the int value stays 3, stored or parsed rule values still match. A test should confirm that isForceUpdate gives the same results as before for each rule, and that the >= rule treats an equal version as matching.